The ECIES-AEAD-HKDF public key manager still declares its key validation and key parsing methods with the old message and byte types. The other key managers now use ProtoMessage3 and ByteString, so this one should match and keep building against the common factory contract.

Right now `validateKey` takes a `Message2` and casts it to `EciesPublicKeyMessage` before the version check. `parseKey` takes a `ByteBlob` and returns a `Message2` built by `EciesPublicKeyMessage.parseFrom` with an empty extension registry. The XChaCha20Poly1305 and AES-CTR-HMAC managers are switching these same overrides to `ProtoMessage3` and `ByteString`. That probably means `PrimitiveFactory` now declares them that way, and with `@Override` this class would no longer compile.

I could keep the old signatures and add overloads or a bridge. That would leave this manager out of step with its siblings and keep two parallel contracts alive, so I am changing only the parameter and return types. The method bodies stay as they are: the same cast, the same version check and the same `parseFrom` call. I still need to check two things: that `EciesPublicKeyMessage` is a `ProtoMessage3` subtype, and that its `parseFrom` accepts a `ByteString`. A test should confirm that serialized key bytes parse back into an equal `EciesPublicKeyMessage`, and that `validateKey` still rejects any version other than 0.